The text-with-arguments binding helper, setTextResWithArgs, belongs with the TextView extensions in the v3 extensions package rather than the general v3 view extensions. The plans comparison feature list bottom sheet still reaches it through the v3 ViewExtensionsKt, so it no longer lines up with where the helper lives. The sheet's discount tag, top and bottom yearly prices, and yearly and monthly upgrade buttons should keep showing exactly the same formatted text. Nothing should change for users, and the project should build again.

In this sheet's bind step, five text updates go through com.alvomex.android.v3.utils.extensions.ViewExtensionsKt.setTextResWithArgs. The discount tag uses R.string.plans_comparison_discount, the discount value and a trailing true flag. The other four pass a string resource id and one value. Both yearly price views, planPriceAtBottom and planPriceAtTop, use the yearly price id and price. updateNowBottomButton uses the yearly button id and yearly plan value, and updateNowMonthly uses the monthly price id and monthly plan value. Around those calls, visibility, the plan icon drawable and the upper button's plain text already go through core ViewExtensionsKt. Those calls are not part of this problem.

The cause is that setTextResWithArgs only works on TextViews. It now sits in com.alvomex.android.v3.utils.extensions.TextViewExtensionsKt, and v3 ViewExtensionsKt probably no longer declares it. Every call that still names the old owner class fails to resolve. The fix is to point each of these five calls at TextViewExtensionsKt and keep the arguments and their order as they are. I could leave a forwarding copy in v3 ViewExtensionsKt, which would make the binding classes compile untouched. I prefer not to. It would keep two entry points for one helper and blur which class owns TextView behaviour.

The helper is called in two shapes: one with a trailing boolean (the discount tag) and one without (the price and button texts). I still need to confirm that TextViewExtensionsKt declares both shapes with matching parameter types. Otherwise the boolean call and the plain one could resolve differently, or not at all. Null values matter here too, since these arguments come from view-model content that may be absent. The helper's handling of a missing value or an unset resource id should stay the same as before. I should also keep in mind that the discount tag's visibility and its text are set separately. Its text is still applied when the tag is hidden, and that stays as it is.

The same move touches other binding classes. V3PlansComparisonBottomSheetBindingImpl makes the same three setTextResWithArgs calls, on its tag and on its yearly and monthly buttons. Several binding classes now import core ViewExtensionsKt instead of the v3 one. includeAdapter is now reached through core ViewExtensionsKt in the setup guide, about-gateways and plugin screens. setMediator and setTabLayoutSelectedListener still resolve through v3 ViewExtensionsKt, so that class still exists, just with fewer members. I should search the whole project for any remaining v3 ViewExtensionsKt.setTextResWithArgs callers, including Kotlin call sites and layout binding adapters.

For testing, compiling is the first check, because an unresolved owner class fails there. Beyond that, a UI or binding test on this sheet should check several things. The discount tag should show the formatted plans_comparison_discount text with the discount value. The yearly prices, both at top and bottom, should show the yearly price. The yearly and monthly buttons should show their plan values in the expected strings. Visibility toggling through setVisible should behave as before.